The detail pattern view (DetailPatternSub3) no longer compiles against the current ThemeManager. It reads theme values such as the error-report color, background drawable, normal text color and model text color as properties, but ThemeManager now exposes them through getter methods. The pattern detail screen needs to build again and keep the same themed appearance as before.

In applyTheme and applyThemeColors, DetailPatternSub3 reads ThemeManager.errorReportColor, ThemeManager.backgroundDrawable, ThemeManager.textNorColor and ThemeManager.modelTextColor with Kotlin property syntax. ThemeManager's API is now used through explicit getters, so the fix is to call getErrorReportColor(), getBackgroundDrawable(), getTextNorColor() and getModelTextColor(). The same values go to the same views: the report button, the three layout backgrounds for short form, vocabulary and reminder, the explanation text, and the three model texts. I'll leave the calls to applyDetailHeaderStyle and applyInfoHeaderStyle, and the Quicksand font setup, as they are.

I could add Kotlin extension properties or a shim in ThemeManager so the old syntax keeps working. That would hide the real API, though, and sibling classes are being moved to the getters too: DetailSentenceSub3 now calls getTextNorColor(). Calling the getters directly keeps every caller consistent. getBackgroundDrawable() is called once per layout. If it returns a new drawable each time, each layout gets its own instance, which I want. If it returns one shared drawable, the three layouts share its state. I still need to check which it does. A test, or at least a manual check, should confirm the pattern detail screen shows the same colors and backgrounds under each theme as it did before.